LinkTeamPresenter refers to its layout, the title icon view, the two icon images and the team input field by raw integer resource IDs. Nobody can tell what those numbers point to, and they silently go stale whenever resources are added or reordered. I want these references made readable and kept correct across builds, the same way as the other title fragments, while keeping the screen's behaviour unchanged.

Right now getTitleResId returns a bare integer for the layout. attach finds the team input by number, and the identity handler swaps the title icon's image using numeric view and drawable IDs. These are generated resource constants written out as literals. If aapt assigns different values after any resource is added, the code would inflate or find the wrong thing, or crash on a cast. The fix is to go through the generated R class: R.layout.act_relate_team, R.id.iv_title_icon, R.id.team_input, and R.mipmap.ic_link_team_captain or ic_link_team_member. That means importing com.norleno.yunbang.R.

Inlining constants of my own would keep the same staleness, so the R fields are the only reference that follows the build. I will keep the branching exactly as it is. Identity 1 and 2 each pick an icon, any other value still reaches the binding through BR.errorType and leaves the icon alone, and the casts to ImageView and DelEditText stay. The names I map to must exist in the resources with the right types, which is worth checking against the XML. A test should inflate the fragment and confirm that the input is a DelEditText. It should also confirm that identity 1 and 2 show the captain and member icons, and that identity 3 leaves the icon unchanged.